The debug-info screen's app state is named `AppState.Tab`. That name says nothing about what the state is, even though everything around it calls it debug info: the destination, the title, and the logged name "ViewDebugInfo". It should be renamed to `AppState.DebugInfo` across the app, with behaviour unchanged, so the code reads clearly and stays consistent.

In `DebugInfoViewModelImpl.start()`, `isUiState` is decided by asking whether `PlayerUiState` is assignable to the superclass of the state object. The view model then casts either `appStateMachine.uiState` or `appStateMachine.state` to `AppState.Tab`. If that cast throws, `runCatching` falls back to `emptyFlow()`. After combining with the chosen state flow, it also filters on `is AppState.Tab`. The logic is fine. Only the name is misleading, and the comment even has to explain it with "(Tab)".

I'm doing a straight rename rather than adding an alias, so no stale name is left behind. The sealed class declaration `object DebugInfo : AppState(Debug)` changes, and so do all its users. Those are the `showSettings()` emit, `DeviceAppStateChecker`, the destination mapping, the name mapping (which still returns "ViewDebugInfo"), `MenuMapper` including its import, `NavBarStateMapper`, and `DebugInfoViewModelImpl`. The parent stays `Debug`. Because `AppState` is sealed, any `when` I miss fails to compile. Tests should check that `showSettings()` still leads to `Destination.DebugInfo`, that `start()` still emits when in the debug-info state, and that it stays empty in any other state.